In the photo editor's body-reshape tool, moving the degree ruler does nothing. The user places the tool's handles (the two bust handles, or the hip or face handle), drags the ruler, and the image stays as it is. The ruler's position should set the deform's strength, and its sign should set the direction. Bust handles should swell the area, and hip and face handles should push it sideways, rendered live on the GL preview. This matters because the reshape tool is useless until the ruler drives it.

TaggedHolder is a single class that holds one value and a kind. Each listener interface it implements is meant for the kind it was created with. Right now it implements many callbacks but not DegreeSeekBar.ScrollingListener, so the reshape ruler has nothing to report to. For kind 16 the holder's value is the EditorFragment. That gives access to photoEditorView, currentToolIndex and glView, which is everything a scroll handler needs. I want to add the listener to the implements list and put the handling in onScroll, instead of writing a separate listener class. That keeps to the pattern the rest of this class already uses. It also lets the deform tasks receive the holder itself as their context.

In onScroll I first check whether the view has any stickers. If none are placed there is nothing to deform, so I return early. That also guards the later get(0). Next I store currentDegrees in fragment.currentToolIndex, probably so the deform tasks can read the current strength from there. Then I walk every handle and call mapCenter on its ImageSticker anchorPoint with scratch arrays, so each anchor reflects the handle's current screen position before the GL side reads it. I choose the deform from the first handle's type. Types 0 and 1 are the bust, and they queue a BloatDeformTask sized to the view. Any other type queues a ForwardDeformTask that carries the degrees and the view size, plus a mode flag: 0 for the hip (type 2) and 1 otherwise, which includes the face (type 4). The work goes through glView.queueEvent because it has to run on the GL thread, and I follow it with requestRender so the preview updates.

Some edge cases need care. The cast of value to EditorFragment is only valid for kind 16, so this listener must only be registered on a holder created with that kind. The casts to ImageSticker assume the reshape tool only adds ImageStickers, which I still need to confirm. Using get(0) assumes all the handles share one tool type. Because any type that is not 0 or 1 falls into the forward-deform branch, an unexpected type would be treated as a face push.

Imports move to the sticker package for Sticker, StickerTemplate and ImageSticker. I should check that nothing else in the file still needs the old stickers package versions. I also need to look at where the ruler is set up in EditorFragment, so that its listener is set to a kind-16 holder. A test should confirm three things: an empty sticker list queues nothing, a type-0 or type-1 handle queues a bloat task, and types 2 and 4 queue a forward task with flags 0 and 1 and the given degrees, with a render requested each time.